In the calendar scheduling view, the first load decides "there are earlier records" and "there are later records" by counting the merged list: before-today rows, the today placeholder and later rows together. So a full earlier page can be missed, or a short one taken as full, and paging in either direction breaks. Request failures are silently ignored, so the view never shows an error or an empty state. A failed page then skips that page on the next try. Pages loaded later are also not split the way the first load is.

The first scheduled load fetches a before-today page and a today-onward page and merges them. The before-today rows are reversed, a placeholder entity is always added, and the later rows are put in the same list. Only beforeRecordListEntity comes out of the map step. It then sets hasFront from whether that merged list has exactly 20 entries, and onNext passes the same merged size == 20 test to mView.loadData as the "more after" flag. Each flag mixes two separate requests plus a placeholder. The comment's own example, 12 before rows, 1 placeholder and 7 later rows, gives 20 and sets hasFront true even though neither page was full.

Each page's fullness has to come from that page's own response. I take both counts right after generateRecordTemplate and before the before-today list is reversed, split or given the placeholder. hasFront then uses the before-today count. The later page's result has to reach onNext, but only the before-today entity passes through the stream. The entity already carries hasFront, and I could add a second flag to it, but that means changing its class elsewhere. A presenter field, mLaterFullPage, keeps the change inside this presenter. The cost is that it is shared state, written in the map step and read in onNext of the same chain. A new first load would overwrite it, which probably matches how the view resets.

Both onError handlers are empty. For the first load I want mView.showError(e) and then mView.showLoadEmpty(), so the screen does not wait forever. The paging overload raises mBeforeIndex when beforeToday is true, and probably raises pageIndex otherwise, before it sends the request. On failure I undo whichever index was raised, so a retry asks for the same page and does not skip one, then call showError. I still need to check that pageIndex is really incremented on that path, or the decrement will go too low.

In the paging onNext, entries were passed through without the per-config splitting that the first load applies. I call handleMoreTimeFiledScheduledEntities(data, workSheetView, null) so appended pages look like the first page. Splitting can change how many entries the list holds, so I read the size == 20 test into fullPage before splitting. I need to check what the null third argument means to that method. I also need to check that it handles an empty list, since a null list is replaced with an empty one just above. The comment should then say only that these entries are not re-sorted.

Edge cases: either page may come back empty or short while the other is full. The placeholder must never count toward a page. The counts must be read before any reversing or splitting changes the list. The null checks around beforeRecordListEntity and its mRecordListEntities should be looked at next to where the counts are now read.

A test should pin the 12 + 1 + 7 case: hasFront false and the later flag false. A full before-today page with a short later page should give hasFront true and the later flag false, and the reverse case the reverse. For paging, a raw page of 20 that splitting enlarges must still report full, and a short page must report not full. On error, the index for the requested direction must be back to its old value and showError called. On a first-load error, showLoadEmpty must be called.